Two model-path routines in ModelUtils copy the incoming algoModelPath into a local modelPath and then use both names. One path value ends up with two names, so it is unclear whether they can differ, and a later edit could check one value but save another. The cleanup is wanted with behaviour unchanged.

In both places the code declares `String modelPath = algoModelPath;` and never reassigns it. The first routine bails out when `algoModel` is null, then passes `modelPath` to `_QModelManager.getVersionFromPath` for the `checkPlatformSupport` check. The second routine uses `modelPath` in three places: building the model with `IModelApi.fromModelDir` when no cached API exists, the version check in the branch that has one, and `_QAISharePerf.getInstance().saveModelPath`. A few lines later it calls `setCustomModelPath(algoModelPath)` with the original name. Readers have to confirm the two names are always equal. That is a trap if someone later normalizes one of them but not the other.

The fix is to delete the alias and use `algoModelPath` everywhere. The other option is to keep `modelPath` and route every use through it, but the parameter is already the meaningful name and the alias adds nothing. No edge cases change: null handling, the early return on a failed platform check, and the order of caching, saving and marking the subtype all stay as they are. An existing test, or a quick new one, should confirm that the saved path, the path used for the version check and the custom model path are all the same value passed in.